The two-button form of the custom alert popup, and the dialog helper that wraps it, take their button labels as `btn1` and `btn2`. A comment has to explain that the first is cancel and the second is OK. Callers easily swap them and get the labels on the wrong buttons. The parameter names should say which label goes where, so no comment is needed.

Today `CustomAlertPopup`'s constructor takes `btn1` and `btn2`. It sets `txtCancel` from `btn1` and `txtOk` from `btn2`, and it makes the separator and cancel button visible. `DialogManager.showCustomDialog` passes them straight through in the same order. The only thing that records the order is a Javadoc note on each method. I'll rename the parameters to `cancelText` and `okText` in both places, keep their position, and trim the comments to the part the names can't say: this is the only form that shows the separator and cancel button. Reordering the parameters or adding a builder would be clearer still, but that would break every existing caller. A rename changes no behaviour, because Java call sites are positional.

Existing callers still pass the same strings in the same order, so nothing else has to change. It's still worth scanning the callers of `showCustomDialog` for any that already swap the labels; the new names should make such a swap easy to spot. The same cleanup renames unclear names elsewhere, such as `getLeftMinute` in `TimerView` and `getWINPoints` in `CardPref`. A test should confirm that the first string lands on `txtCancel` and the second on `txtOk`.